When a user finishes creating their password after OTP sign-up, the create-password screen saves the session and then simply closes. The user drops back into the earlier sign-up or login screens instead of reaching the app's home screen. After a successful password creation, the user should land on the home screen as a logged-in user, with the sign-up screens no longer reachable through Back.

Right now, in ActivityCreatePassword, the success branch of the sign-up-after-OTP response (getSuccess() == 1) calls saveSession with the result and then finish(). Nothing is started, so the activity below it in the stack comes back. That is probably the OTP or number-entry screen, which is the wrong place for someone who has just signed up. Relying on finish() alone also depends on whatever happens to sit underneath.

I'll start ActivityIntroduction explicitly with the "fromWhere" extra set to "login". That matches how the home screen is launched for a logged-in user elsewhere; the new tests build it the same way. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole sign-up chain is cleared and Back from home doesn't return to it. I'll keep finish() as a harmless guard. The failure branches stay as they are. saveSession must run before the intent is started, so home reads the new session. A test should confirm that on success the next started activity is ActivityIntroduction with fromWhere "login" and the clear-task flags.